The Facebook bid listeners don't agree on where they read ad configuration. The banner and interstitial listeners use AdConfigManager. The native and video listeners use AdRegistry. Meanwhile the candidate-building code lives in AdConfig2. Candidate lists and the banner style setting should come from one configuration source, so every ad type ranks against the same data and the project builds against a consistent cache package.

Right now the banner bid listener sets candidate.score from banner.bidPrice. It then pulls the candidate list from AdConfigManager.getInstance().adsByType, keyed by candidate.type.hashCode(). Later it checks AdConfigManager.bannerStyle == 0 to pick between a fixed 320x50 dp box and a full-width layout. The configuration class that actually builds candidates from pool entries is AdConfig2, and the sibling listeners are moving onto it too. The interstitial listener goes from AdConfigManager to AdConfig2, and the native and video listeners go from AdRegistry to AdConfig2. Leaving this file on AdConfigManager would keep two configuration paths. It would probably also break compilation once the old class goes away.

The fix is a straight rename: swap the import and both references to AdConfig2. I'm not adding a wrapper or alias, because that would only keep the split alive. Nothing changes in the scoring logic or the bannerStyle branches. AdConfig2 must expose a static bannerStyle and a public adsByType through getInstance(), and I still need to confirm both exist with matching types. The related AdManager renames (adaptersByType, callback) land in other files. A test should check that with bannerStyle 0 the banner gets 320x50 dp layout params, and that candidates come from AdConfig2's adsByType.